Saving an attachment to the phone's public Downloads folder goes through an opaque dispatch with unclear numeric codes. On Android Q and later it should use a MediaStore Downloads entry. A failed copy should not leave a partial file behind. Attachment requests should simply supply their content.

Today `getExistingFile` in this request passes `PathFunction(savingPath, 1)` to the task from `createDownloadTask`. That task is a `DispatchLambda` with the unclear code 25, and the result is cast to `DownloadedFileInfo?`. The stream and IMAP requests do the same with their own codes. Nobody can tell from here how the public copy is made. Because the shared helper now takes a copy callback, I replace the path object with a lambda that opens `savingPath` in a `FileInputStream` and copies it into the given output stream. `use` closes it. Creating the entry, pending rows on Q+, unique names before Q, and deleting after a failure all stay in one place.

I don't need the cast anymore, since the typed task returns `DownloadedFileInfo?`. The imports change from `PathFunction` to `FileInputStream`. I should check that the saving path exists before the copy. A missing file makes `FileInputStream` throw, and the helper rethrows that after cleaning up. Tests should pin down that the content arrives intact, that a failed copy leaves no entry, and what the caller sees on failure.